The video fragment's result handler is called handleGetPlaylistResult even though it handles search results for videos, fetched by GetVideoAsyncTask into a VideoBean. This name misleads anyone reading the paging and adapter code into thinking playlists are involved. The handler should carry a name that matches what it handles, and the comment that refers to it should match too. Behaviour must stay exactly as it is.

In this fragment, both the initial query path and the load-more path in initAdapter start a GetVideoAsyncTask. Each overrides onPostExecute and passes the VideoBean and the result pair to handleGetPlaylistResult. That method hides the spinners and, for a non-null result, appends the videos and notifies mAdapter of the inserted range. Nothing about it is playlist-specific, so "Playlist" is probably left over from some other screen and sends readers looking for playlist logic. I'm renaming it to handleGetVideoResult so it pairs with GetVideoAsyncTask. The same kind of naming cleanup is happening in the category fragment, the player activity, the main activity and the DB connection.

The method is private, so the references to update are the two onPostExecute call sites and the javadoc on initAdapter, which names the handler. I'll still search the project for the old name in case a comment elsewhere mentions it. The return type, the parameters and the body, including the size read before addAll, stay as they are. There's no behaviour to pin down with a new test. A compile plus the existing paging check, where appended rows land at the right insert position, is enough to confirm nothing shifted.